Product prices and sale quantities in the product list are formatted with a different helper than the one the rest of the app is moving to, so amounts can be grouped inconsistently. All product amounts should use one shared digit-grouping format, with "원" still added to the sale price.

ProductUtil currently sends the final discount price, the sale price and the non-zero sale quantity through DeviceUtil.formatNumber. Only the sale price gets the "원" suffix, and the product-type suffix for quantity is added further down. The rest of the app is settling on DeviceUtil.formatPrice, which keeps only the digits and puts a comma before every third digit from the right. It returns "" for null, and an already grouped value such as "12,345" comes back unchanged. The product detail pager and the search rows switch over too, from both formatNumber and formatCount, so I am moving these three calls as well instead of keeping an older helper alive for one class.

The "0" check on selQty runs on the raw value before any formatting. That ordering stays, so a "0" quantity still sets the false flag. Because formatPrice drops anything that is not a digit, a price carrying a sign or a decimal part would be mangled. That probably never happens here, but the incoming data still needs a look. A test should confirm that "12345" becomes "12,345", that a pre-grouped value stays stable, that the sale price ends in "원", and that a "0" quantity still takes the false branch.